The end-of-run observability path in the end coordinator is out of step with the Java helper classes that are meant to build and emit its events. The coordinator refers to attribute builders that do not line up with those helpers. One helper is still typed against image-content attempt types instead of the coordinator's pending end, and the emitter cannot reach the coordinator's dispatcher. I want END_INTENT, END_DECISION_RESULT and END_INITIATED to go through the existing helpers with correctly typed callbacks. Their attribute content must stay the same, so run-flow APM reporting keeps working.

Right now `EndCoordinator` hands `instrumentFlow` three attribute callbacks: `EndDecisionAttributes`, `EndInitiatedAttributes` and `EndIntentAttributes`. It hands `recoveryPolicy.dispatch` an `ObservabilityEmitTask`. `instrumentFlow` takes a `(Long) -> Map<MetricKey, Any?>`. The Java classes that are supposed to fill these roles are `EndAttemptUpdater`, `RecordingEndEventBuilder` and `RunFlowEventEmitter`, plus probably a supplier for the intent event. None of them fit as written. `EndAttemptUpdater` holds an `ImageContent.Attempt` and an `ImageContent`, and calls `ImageContent.endAttemptAttributes`, which has nothing to do with ending a run. The Java classes implement raw `Function1` / `Function0<Object>`, so Kotlin cannot pass them where a typed lambda is expected. `RunFlowEventEmitter` reads `context.sequencer` and `snapshot.eventId` as plain fields, which Kotlin properties do not expose to Java.

The fix is to point the coordinator at the helper classes and make both sides agree. `EndAttemptUpdater` takes an `EndCoordinator.PendingEnd` and the coordinator itself. It reads the ids through `getToken().getEndAttemptId()` and `getAttemptNo()`, and builds timing from `EndCoordinator.Companion.durationAttributes(attempt.getStartedElapsedMs(), timestampMs)`. The builders become `Function1<Long, Map<MetricKey, Object>>`, and the emitter becomes `Function0<Unit>`. A Java `Map<MetricKey, Object>` is accepted where Kotlin expects `Map<MetricKey, Any?>`, so `instrumentFlow`'s signature does not need to change. In `EndCoordinator` the calls change to construct these classes instead.

The emitter needs the coordinator's `RunFlowDispatcher`, and `sequencer` is currently `private val`. I considered `internal`. Java would then see a name-mangled getter, which is awkward and fragile. `@JvmField` would keep the field access but ties the Java side to a field layout. Dropping `private` so Kotlin generates a plain `getSequencer()` is the simplest option, and the emitter calls that getter. The same reasoning applies to the other Kotlin accessors it touches, such as `getEventId()`, `getVersion()`, `getClientEventTimeMs()`, `getNetworkType()` and `getTimezoneOffsetMinutes()`. `RunCoordinator` has the same mismatch around its `preferenceStore` and its attachment resolver type, and it is probably worth aligning in the same pass. It still needs a look to be sure its precheck kinds and `PointReportSupplier` match.

The attribute semantics have to stay exactly as they are. In `EndAttemptUpdater` the merge order is base fields, then duration attributes, then extras, so caller extras win on key clashes. In `RunFlowEventEmitter` the order is base, then extras, then duration, so duration wins there. The two orders differ, and I must not unify them by accident. `RecordingEndEventBuilder` reports negative duration and distance as zero. The emitter sets `POINT_SCHEMA_VERSION` to "2" only for `END_RESULT` and "1" otherwise, with `TRACKING_CONTRACT_VERSION` "run_flow_apm_v1". With typed `invoke(Long)`, a null timestamp would still throw on unboxing, which matches the old cast behaviour.

The decision path and the proceed path both remove or mark the pending end around these calls. That bookkeeping is unchanged. Only the callback types move, so the `first` and `endInitiated` guards still decide whether each event fires at most once.

Tests should do the following:
- Drive the decision path and assert that END_DECISION_RESULT carries END_ATTEMPT_ID, ATTEMPT_NO, DECISION, RESULT and REASON_CODE from the pending end, and that an extra attribute overrides a base key.
- Assert that the proceed path emits "proceed_end" / "success" / "END_PROCEED" and then END_INITIATED exactly once.
- Check that a negative elapsed value produces zero duration.
- Check that the emitted envelope uses the injected sequencer and the correct schema version per event.